The news ad views, including NewsAdView, still sit on the old NativeAdViewHolder3 holder, and each subclass uses its own names for the same slots. Depending on the class, the clickable root is getRootView or getRootContainer, the secondary text is getSubtitleView, and the image loader goes through attachImageLoader, setBannerLoader, setAdImageLoader or setImageLoader. This makes the ad views hard to maintain and keeps them from fitting one rendering flow. NewsAdView should move onto the shared native ad view base with the same names as its siblings. It must still show the same layout elements.

NewsAdView currently extends NativeAdViewHolder3. It finds its title, ad tag and banner image container through the inherited rootView field. It returns rootView from getRootView, fills a getSubtitleView slot, and registers a BannerImageLoader with attachImageLoader. The sibling classes NewsSingleImageAdView, NewsSingleImageAdView2 and NativeAdStyle19View are moving to the common base in the same change. So NewsAdView has to follow, or it will be the only class still on the old holder. Its getters would then no longer match the methods the rendering code calls.

I'm changing the superclass to the common base and leaving the constructor's (Context, ViewGroup) signature alone. The inflated layout now lives in bannerContainer, so every lookup of news_single_img, news_title and ad_tag goes through that field. getRootView becomes getClickView, which returns bannerContainer, since that whole view is what the base treats as the click target. The secondary text slot becomes getCtaView. The loader is registered with setListener, still wrapping getBannerContainer(). I could keep the old names as aliases, but that would keep two vocabularies alive, which is exactly what this move is meant to end. The timing blocks around each getter stay as they are. Their threshold constant is unclear to me, and I don't touch it.

A few things still need a check. I'm mapping getSubtitleView to getCtaView here, but NewsSingleImageAdView2 maps it to getDescriptionView. So I need to confirm which slot this layout's secondary text really belongs in. I also need to check that every abstract method of the base is implemented, and that nothing else still calls the old names on NewsAdView. A test should inflate the view and assert three things: the title, ad tag and banner container resolve to the expected ids, getClickView returns the inflated container, and a BannerImageLoader is registered through setListener.